Two problems on the personal info screen. First, when the cropped avatar is saved to a file, the output stream is never closed, so the file may not be completely written when it is shown and uploaded, and the handle leaks. Second, if the profile request succeeds but returns no data, the loading dialog never goes away, and the "请登录" prompt meant for that case never appears.

In the crop-result handler, `photo.compress(Bitmap.CompressFormat.JPEG, 100, out)` writes to a `FileOutputStream` that is never closed. Right afterwards, if `flag` is true, the code shows the bitmap and calls `uploadTaoxiang()`. The upload may then read a file whose bytes are still buffered. I'll close `out` straight after compress and before the `flag` check, so the file is complete before anything uses it. Closing can throw `IOException`, so I'll add a catch for it next to the existing `FileNotFoundException` catch and print the stack trace in the same way. A try-with-resources block would be cleaner, but I'd rather not depend on the project's minimum API level, so an explicit close with a matching catch is enough for now.

In `callBack.onSuccess`, the whole body sits inside `if (data != null)`, and inside that sits a second identical check. Because of this, `hideLoadingDialog()` only runs when data exists, and the else branch showing "请登录" can never run. I'll drop the outer check and call `hideLoadingDialog()` unconditionally, which leaves the inner branch to handle both cases. To test, feed a null `data` and confirm the dialog hides and the toast appears. Then feed valid data and confirm the fields still fill in as before.